The feed screen's top bar, its entry effect and its composer sheet are wired through opaque generic callback classes. These are hard to read, and the sheet one takes an extra selector argument. As a result nobody can easily tell what the feed's header, draft-restoring behaviour or post composer actually do. Each of these pieces should be a clearly named, dedicated unit, and the screen should behave the same as before.

In the feed screen body, three lambdas are built from classes whose names say nothing. u02 is constructed with the view model, showSheet, null and 2, and passed to gc0.g keyed on unit as the entry effect. yu3 receives onBack, vm, onOpenProfile, uiState, showSheet and eventState and becomes the top bar. v7 is given vm, pickerLauncher, uiState and the selector 20, and becomes the sheet content. v7's selector is a sign that it is a shared multi-purpose dispatcher, so reusing it means any reader must know what case 20 means. I'd rather give each role its own class: FeedDraftEffect, FeedTopBar and FeedComposerSheet. Each simply forwards to a named composable or check, matching how j52 already hands off to feedListBody.

FeedDraftEffect keeps the old constructor shape (a null completion and an int kind) so the call site stays a drop-in. It reopens the sheet when the composer text is non-empty or photos remain. FeedTopBar reads eventState's value as the display name and hides New post for unverified accounts. FeedComposerSheet needs no selector, so the 20 goes away. The remembered-value caching and the ov3.U keys stay the same. Tests should pin down three things: a leftover draft reopens the sheet, an empty draft doesn't, and New post is hidden when the account is unverified.